The BN254 scalar modulus is copied as a long decimal literal into several probes and into MainActivity, each copy under its own local name. Every copy needs checking by hand and any of them could drift. All of these places should use the single shared definition of that modulus.

In P384Probe, the Merkle path is filled with ten 250-bit random values, each reduced modulo a local `bnScalar`. That value is built from the same decimal string that onebit.core's `Nullifier.P` already holds. The MdlEnrollProbe comment even says its local P is "same as Nullifier.P". I'll drop the local and call `.mod(Nullifier.P)` directly. The comment above the loop should name Nullifier.P, so it no longer mentions a variable that is gone. I'll do the same in Rsa6144Probe, EnrollProbe, EcdsaProbe, ChainProbe and MdlEnrollProbe. MainActivity has two copies and needs a new import of onebit.core.Nullifier. The probes probably already see it through their package, but I should compile to be sure.

Behaviour shouldn't change. The values are still random and the reduction is the same, so a 250-bit draw stays below the modulus. The main thing to test is that `Nullifier.P` equals the old literal exactly. Checking that each generated path element lies in [0, P) would not catch a wrong constant.